Packet sizes in the OWAMP session sender are written as bare numbers. The general receive buffer and the request-session copy each hard-code 112. This duplicates protocol knowledge across the code. Sizes should come from one named source per packet type, so they stay consistent and readable.

In OWAMP_SessionSender the constructor allocates buffer as new byte[112]. When a request session arrives, the code copies 112 bytes from buffer into dataRS.buffer on a fresh RequestSessionReceiver. Both 112s have the same value today, but not for the same reason. One is the size of the general receive buffer, noted in the server as the largest packet a client can send. The other is the length of a RequestSession packet. Coupling them through one literal hides that difference. Across the project the same number is repeated for other packet types too (48, 32, 16, 25), so changing one risks leaving a stale copy.

I want the allocation to use a base-level default packet length, and the copy to use the RequestSession packet length. That way each site says which quantity it depends on. I will do the same in the session receiver, the server, the clients and the schedule-slot classes so that no literal is left.

The copy only stays in bounds if the default buffer is at least the RequestSession length. A test should check that, and that the two constants keep today's value of 112.